When a doctor places an audio call and then minimizes it before the patient picks up, the floating window keeps showing the waiting text after the patient answers. It never switches to the running call timer, so the doctor cannot tell from the window that the call is live or how long it has gone on. Once the minimized audio call is answered, the floating window should show the call's elapsed time, counted from when the call was established. Video calls and calls that are not minimized should behave as they do now.

Today AVChatKit watches two things through registerAVChatIncomingCallObserver. It watches incoming calls, which open the call screen. It also watches hang-up notifications, which remove the floating window when the peer hangs up while the call is minimized. Nothing listens for the moment the call is actually established. Whatever put the floating window up while the call was still ringing set it up with the waiting text, and that window is never told the call got answered. So the window stays stale.

My plan is to register an AVChatStateObserver alongside the two existing observers, using the same register flag, so that registering and unregistering stay symmetric. In onCallEstablished I act only when the kit's minimized flag is set and the current type is AVChatType.AUDIO. I don't try to mutate the existing window. The floating window is driven by MinimizeMsgBean events over EventBus, so I reuse that channel. I post code 3 to remove the window, then post code 1 to open it again. The new bean carries the current chat's account, P2P session type, the AUDIO call state, and a start time of getEstablishedTime(). The window can then run its timer from the real establish moment, not from when the event arrives. Reusing the remove/open codes is less invasive than inventing a new "update" code that the window's receiver would have to learn. I still need to check that the window's code-1 handler actually reads startTime and shows a timer when one is present. The other callbacks, onUserJoined and onUserLeave, stay empty.

Edge cases: getCurrentChat() could in principle be null here, and that is probably worth a look, though an established call should have one. Video calls are excluded on purpose, since their minimized window shows video, not a waiting text. If the call isn't minimized, nothing happens, and the full-screen activity handles its own timer.

A test should cover this sequence: place an audio call, minimize it, then establish the call. The floating window should then show a timer rather than the waiting text. A second test should check that an unminimized call or a video call gets no remove/open events. The class comment should also mention that answering now starts the window's timer.